The ad post/edit activity is hard to read and no longer matches the code around it. Its reactive streams, image loading, screen tracking and string checks go through short names that say nothing about what they do. Several calls to the account, category, location, photo-file and dialog helpers use method names those helpers no longer offer. I want the screen written against the real library APIs and the helpers' current methods, so it builds and can be maintained. Posting and editing should behave as before. When the user's profile has no location, the screen should fall back to the default location instead of failing.

Today the activity works almost entirely through names whose meaning I can't tell from the code. A subject is created with `f.i.b_2.l()` and subscribed with `.b().c(...)`. Callbacks are `f.c.b_2` and `e_2` instances, and the request handle is an `h_2`. Images load via `g_2.b(...).a(...).a().a(imageView)`, screen tracking is `com.a.a.g.b(...)`, and blank checks are `d_2.a(...)`. The surrounding code is already moving to RxJava, Glide, commons-lang3 and a screen tracker under readable names. The account manager, for example, now declares `PublishSubject` fields and uses `StringUtils` and `Observable.merge`. So this file falls out of step with it.

I'll translate each call to its readable equivalent according to where it sits. A single-function callback becomes `Action1`, a one-argument transform passed where `map` belongs becomes `Func1`, and the two-argument combiner becomes `Func2` with `call` in place of `a`. The chained calls map as follows: the transforms are `map`, the phone-number combination is `zipWith`, the side-effect hook before the edit subscriber is `doOnNext(formCallback)`, and terminal calls are `subscribe`. The subject becomes a `PublishSubject.create()` exposed through `asObservable()`. `pendingRequest` becomes a `Subscription`, so cancelling an older form request still works. I want to keep semantics, not invent new operators. Reading each call by its argument types and position is the only reliable guide. The Glide chain's middle call I read as `fitCenter()`, but that is an inference I still need to check against the image thumbnails.

Then the helper renames. The account manager's phone-number source becomes `recentPhoneNumbers()`, both in the post flow's zip and in the edit flow's fallback. The email-account check becomes `hasEmail()` in `setPhoneNumbers` and `fillContactInfo`. The saved location becomes `getDefaultLocation()`, which fits the account manager's `defaultLocation` field. Elsewhere, category `isDisabled` becomes `isDeactivated`, `!hasChildren()` becomes `isLeaf()`, `createImageFile` becomes `newCacheFile`, and `showDialog` becomes `showAlertDialog`. The lifecycle enum loses its `ActivityLifecycle` qualifier, and I still need to confirm that `ActivityEvent` resolves from the base activity or the same package. I should also confirm that `isLeaf` really is the negation of `hasChildren` on `LocationNode`. Otherwise the prefill rule and the edit-flow leaf check both change meaning.

One real behaviour change is intended. In the automatic-location path, the profile's location is looked up whenever a profile exists, even when its location is null. I'll guard on `profile.getLocation() != null` and use `getLocation(...)` there. A profile without a location then falls through to the default location instead of passing null into the lookup. The edit flow still resolves the ad's location with `getLocationOf`, and I'm leaving that alone.

For the blank checks, `StringUtils.isEmpty` on the trimmed text keeps the existing behaviour. An empty contact email is sent as null, and the job apply-via field is filled only when empty. Because the text is trimmed first, whitespace-only input still counts as empty. I'll update the two comments that name the old helper so they describe the real call. Other screens that used the old phone-number or email-account names probably need the same renames, and the resume fragment and account-ads activity are already being converted the same way.

A test should check the prefill rules. A profile with a null location should fall back to the default location. Prefill should happen only for a selectable leaf. It should also check three more things. The post flow should attach phone numbers before `formCallback` sees the form. The edit flow should return no form for a deactivated category, so the screen stays on the category step. A blank email should produce a contact card with a null email.